The rewarded interstitial ad managers log their `isLoadingAd` and `isShowingAd` state through a helper class in `com.alipay.mobile.quinox.bundle`, a package that has nothing to do with our ad code. Logging should come from our own utilities instead, so that the ad classes stop depending on that package and the same log messages still appear.

Right now `loadRewardedAd` and `showRewardedAd` in `RewardedInterstitialAdManager3` pass a `StringBuilder` prefix and a boolean flag to `l.x`. Going by the call shape, that probably appends the flag and writes the result to the log. The only reason for the `com.alipay.mobile.quinox.bundle.l` import is these two logging calls. The sibling managers have the same problem. Some use `l.x`, and others use `android.support.v4.media.a_2.A`, which takes an extra tag such as "RewardedAd". I don't want each class choosing its own odd helper, so I'll put one `AppUtils.appendAndLog` in place with two overloads: one that takes a tag and one that does not.

Within this file the change is just the two call sites and the import. I still need to check that `AppUtils` resolves here without a new import, and which tag `l.x` used, so the tagless overload keeps the log output the same. The guards on `isLoadingAd` and `isShowingAd` directly after these calls must keep working as before. A test should check two things: the logged message is the prefix followed by the flag's value, and a second load or show while the flag is set still returns early.